The weapon configuration dialog looks up weapon display names under names that no longer match the game's holder of display strings. That holder's text is filled from the app resources at launch. The dialog should show the same loaded, localized names the rest of the HUD uses, with the same weapon-id-to-name mapping as today, so the weapon list reads correctly.

Today getWeaponName switches on weaponType.id and returns constants such as WeaponNames.MACHINE_GUN, SIDE_GUN, MINE_LAYER and NONE. The display-string holder is now a set of static String fields filled by GameUtils.loadStrings at launch, named after their resource keys (gun12, gun20, gunRockets, gunMines, gunEmpty and so on), so the old constant names no longer resolve. I keep the switch exactly as it is and only point each case at the matching field. Ids 1 and 7 still share a name (gun12), 11 and 12 still share gun20, 13 maps to gunMines, and every id without a case falls to gunEmpty. I reword the Javadoc so it names gunEmpty.

A table keyed by id would work, but the switch is small and already documents the sharing. The fields are mutable and null until loading runs. That is probably fine, because the dialog only opens after launch, but it is worth a check. Ids that WeaponType defines, such as 9, 10, 14 and 15, and also NONE's id 0, still hit the default. A test should set known strings on the fields, then pin each id, including the shared pairs and a few default ids, to the expected field. Other users of the holder also need to move to the new field names.